The course storage layer's method names have been reworked, and the video player screen still persists a course's learn count through the old name. Until it follows, the player screen does not compile against the current data layer. Every place where the player bumps the learn count should keep working exactly as now: the in-memory course count goes up by one and the same value is written to local storage for that course id. This covers a recorded submission, an offline save, and successful online or downloaded progress uploads. Nothing the user sees should change.

Today Mp4Fragment bumps the learn count in four places with the same two-line idiom. It parses the trimmed string from course.getLearnTimes(), adds one, stores it back with setLearnTimes, and then calls courseDb.updateLearnTimes with that string and course.getCourseId().longValue(). The four places are onSubmitResult when insertFlag is 1, the offline branch right before dataManager.savePerformance, the download-progress callback when header.getCode() is 1, and the online progress success path. Each of the last three then calls resetStudyTimeFields.

The storage classes are being renamed together. Elsewhere contains and exists become isFinished, findById becomes getUnfinishedZipPath, and the toast helper gains showToastRes for resource ids. On courseDb the write method is now setLearnTimes, so every call site here has to move to that name. The arguments and their order stay as they are. I could keep a forwarding updateLearnTimes on the DAO so this file needn't change, but that leaves two names for one write and invites the old one to linger. I'd rather update the callers directly. I still need to search the rest of the project for other updateLearnTimes callers, because any that remain will break the build the same way.

I'm not changing the behaviour. The parseInt on the trimmed string still throws if the stored value isn't numeric, exactly as before. The in-memory increment still happens before the write, so both stay in step. A test should drive each of the four paths and assert two things: the course's learn count rose by exactly one, and the stored record for that course id holds the same string afterwards. Paths that don't report success, such as the branch that falls back to saveOfflineProgress, should leave the stored count alone.